The contact module's ContactApi factory depends on types with unclear, unreadable names: it implements c_2, takes an a_2 of Retrofit, and wraps its result in f_2.e. The file should use the standard Dagger and javax.inject types like any normal generated factory, so it is readable and clearly wired into the dependency graph. The sibling factories in other feature modules need the same treatment.

Today ContactDataModule_ProvideContactApiFactory implements c_2 of ContactApi and keeps an a_2 of Retrofit as its provider field. It passes that same type through its constructor and its static create method. The static provideContactApi calls ContactDataModule.provideContactApi and returns the result through f_2.e. The names are unclear, but their roles are plain from how they are used. c_2 acts as the factory interface and a_2 as the provider of Retrofit. f_2.e is probably the null check that Dagger applies to values returned from @Provides methods. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, not add wrappers that keep the odd names alive.

The class shape stays as it is. That covers the constructor, create, and the static provide method that calls the module's own static method rather than the Companion. Only the types and the precondition call change. The inline comment should also stop naming f_2, though its wording could be tightened further. The Companion twin and the NavDrawer, ServiceRedirect and PaymentStatus factories need the identical swap so the family stays consistent. Component code that calls create probably needs a look to confirm it passes a javax.inject Provider. A test should check two things. First, provideContactApi returns the ContactApi built from a given Retrofit. Second, a null from the module fails fast, not silently.